On the museum study detail screen, loading the detail a second time stacks content instead of replacing it. The class cells in parentClass and the course content blocks in llCourseExpend are appended after whatever an earlier load left there, so users see duplicated classes and repeated course text. The opening-time line can also read as the literal "null" plus the tip text when the opening time is missing. Each load should show exactly one set of class cells and course blocks, and no bogus "null" text.

Right now the routine that builds class cells creates a fresh itemViewList, wires up a shared click listener, and calls addView on parentClass for each class. It never clears parentClass first, and a comment even says the cells go after any children already there. addCourseContent works the same way with llCourseExpend: text blocks (type 1) and type-2 blocks get appended, and others are skipped. So a second delivery of data, such as a refresh or a repeated callback, duplicates everything. The listener only selects cells in the new itemViewList, so stale cells from the old load would also stop behaving correctly.

I'll call removeAllViews on each container before filling it. In the class routine I'll place the clear after the early return, so a call that bails out keeps the existing cells. I'll use the same null-tolerant view?.findViewById chain the adds already use. In addCourseContent I'll clear at the very top, before the null check. That way a load with no courseContent empties the section instead of leaving stale blocks behind. There it uses requireView(), which is fine assuming the function only runs while the view exists, though that is worth a check. I'll update both comments to describe replacement.

For the opening-time entry, Kotlin's String?.plus turns a null openingTime into "null…". I'll switch to openingTime?.plus(lastTimetips) so the entry stays null, and I'll check how a null value in ll is displayed in its llDotTitle slot. A test should bind the detail twice and assert the child counts of parentClass and llCourseExpend match one load. It should also check that a null openingTime never shows "null".